The call-screen acceptance test walks through hold, resume, DTMF, transfer and park, but it never presses the mute button. A broken mute could go unnoticed even though users depend on it mid-call. The test should cover mute, and its name should say so.

The test k3HoldResumeAndDtmfFromTheCallScreen starts an outbound call, waits until it is CONNECTED, and drives the call screen. It holds and resumes, waiting for signalingState to return to STABLE. It sends DTMF "1", then does a blind transfer, and from the rest of the test probably a park as well. Its name lists only hold, resume and DTMF, so the transfer and park steps it already performs are hidden, and mute is not exercised at all.

I will add a mute step right after the DTMF assertion. At that point the call is resumed and stable, so toggling mute does not clash with the hold renegotiation, and it happens before the transfer puts the call back on hold. The step clicks R.id.btn_mute and asserts that service.audioManager.audioManager.isMicrophoneMute() is true. That checks the real platform mute state, not just a button's appearance. I am not adding an unmute check, to keep the scenario short. I will also rename the test so its name lists every action it covers, including transfer and park.